SimplePlayerImpl no longer compiles against the current shared modules. QualityInfo is imported from a package it is no longer in. The live debugger's buffer time is written as a plain property, which the debugger no longer accepts. The player should build and keep reporting buffered duration in milliseconds.

The class imports QualityInfo from the quality package. When a frame arrives, it passes the frame to the renderer and to liveDebugger.onPacket. It then assigns liveDebugger.bufferTime, converting the renderer's buffered duration from microseconds to milliseconds by dividing by 1000. QualityInfo now lives under format. The debugger now takes the buffer time through a setter, setBufferTime, probably so it can react to or validate the value rather than just store it. The fix is to update the import and call the setter. The conversion stays exactly as it is, and so does the comment with the 1_500_000 us to 1500 example.

I should check that nothing else in the class, or in sibling classes, still uses the old quality package or reads and writes bufferTime directly. I also need to confirm that setBufferTime takes the same numeric type the division produces. A test should feed a frame with a known buffered duration and check that the debugger receives it in milliseconds.